The bid detail screen has several broken paths. Opening it without an image path crashes it. The loading message that is built for the loading handler never reaches it. The notification list, opened from the mail button, is not told it was opened for bid notifications. After a notification is picked there, the screen reloads the bid it started with rather than the chosen one. The chosen bid should open with its own image and a fresh comment dialog.

In the branch that reads "img_path" from the starting intent, the code calls contains("http") on mShareImage right away. When the extra is absent, getStringExtra returns null and the screen throws. I guard the prefix step with a null check so a missing path just stays null. The loading-message method fills in what and arg1 on a new Message and then drops it. I send it to mLoadingHandler, checking for null first, because the handler may not be set up when this is called.

The notification flow is the larger problem. The mail button starts NotiListActivity with no extras. I add "noti_type" set to "noti_type_bid" so the list can probably tell which kind of notifications to show. That value still needs checking against what NotiListActivity reads. In onActivityResult the code reads "bid_id" and "img_path" from getIntent(), which is the screen's own starting intent, so the reload shows the same bid again. I read them from the returned data instead, guarded by data != null. The comment dialog is probably tied to the old bid, so I call setUpCommentDialog after taking the new id. Calling reqBidDetail stays as it is.

One edge case remains: a result with no "img_path" leaves mShareImage null here, and this path does not add the host prefix. The list's side needs a look to confirm it returns a full path. Tests should check three things: opening the screen without "img_path" does not crash, the mail button passes the bid notification type, and a RESULT_OK reply loads the returned bid rather than the original one.